The app module's shared dispatch classes reach into third-party library internals. These include the Carousel helper, Room's InvalidationTracker, the datatransport WorkInitializer and SQLiteEventStore, Material's CarouselLayoutManager and FirebaseInstallations. They do so by calling short, unclear static and instance members. That ties our UI glue to library implementation details we do not own. It also keeps library code paths inside the app's build. We want DispatchRunnable to handle only the app's own targets. The library-backed kinds should stop doing library work, and the remaining behaviour should be unchanged and its documentation accurate.

Right now DispatchRunnable.run switches on kind and casts target per branch. Kinds 0, 1, 3 and 6 call into Carousel, InvalidationTracker, CarouselLayoutManager and FirebaseInstallations through members like Carousel.a or installations.a(false). Kind 2 builds a DispatchingCallback with kind 7 and hands it to the SQLiteEventStore held in WorkInitializer.d. Kind 5 calls MaterialBackOrchestrator. Kinds 7 and up are app code: SplashActivity, the card-limit and login fragments, and so on. Kind 4 already has no branch and falls into else, which casts target to MPassbookFragment and clears swipeRefreshLayout's refreshing flag.

The library branches are the problem. They depend on members whose names are unclear, and they belong to library code, not to this app. I'm deleting branches 0 through 3 and 6 along with their imports, not replacing them with no-ops. A no-op branch would still keep the library types in the when and in the imports. The removed kinds now fall through to else, the same as kind 4. So if anything still constructs DispatchRunnable with one of those kinds, it will hit the MPassbookFragment cast and probably throw ClassCastException. I need to check the call sites in the rest of the project for those kinds and make sure none remain. The class doc comment and the else-branch comment must say exactly which kinds now land there: 0 to 4, 6, and anything above 13.

This goes together with the same cleanup elsewhere. DispatchingCallback loses its library interfaces, CallbackDispatcher drops the ComponentFactory, Transformer and Task-continuation roles, and the unnamed-package DispatchRunnable loses its transport-scheduling else branch. Kind 2 here built a DispatchingCallback with kind 7, so that path disappears along with it. Tests should pin down that kind 5 still calls MaterialBackOrchestrator, that kind 7 still opens app details, and that the else branch still stops the passbook refresh for kind 4.